Many tests open with the same three steps: start a new game for a player with a derived email, put the slot 1, item 2 dress on the first doll, then finish to the scorecard. The "nothing listens" proxy setup is also repeated. Both should live once in the shared test helpers, so tests read shorter and stay consistent.

In TopFiveTest, both tests call newGame with "Ann" and "ann@mail.example", then wear(1, 2), then finishGame. PlayAgainTest, RestartTest, SubmitScoreTest and GlobalScorecardTest repeat the same sequence. SubmitScoreTest already has a playAndSend helper, but it also presses '*', so TopFiveTest can't use it, because it wants '#' next. GlobalScorecardTest and SubmitScoreTest also each open a closed socket and point the HTTP proxy at it. In GlobalScorecardTest the socket is closed only after the properties are set, which is a small difference between the two copies.

I'll add playGame(name) to Phone. It derives the email as the lowercase name plus "@mail.example", so "Ann" still gives "ann@mail.example". Its doc will say the dress scores 30, which is what TopFiveTest asserts. Callers then press '#' or '*' themselves, and playAndSend goes away. I'll also make proxyToNothing in SubmitScoreTest return the port, since the failed-send test uses it. The TopFiveTest asserts stay the same (screen code 2, scores 30 and the merged order), so they show the helper leaves behaviour unchanged.